The app's screens each hard-code their own full server address for the same backend calls: the user profile lookup, the teacher's class list, the personal material config, and the space organisation and post endpoints. The hosts don't even agree between screens, so the teacher, student, parent, manager and "me" views may each talk to a different server. The scanned-code check in the teacher screen also hard-codes which host it accepts. Every request, and that check, should follow one central server setting, so that switching environments or moving the backend doesn't mean hunting through each screen.

In the teacher main activity, three requests are built from literal strings: the profile fetch with "?id=" plus the userId, the class list with the same query, and the personal config list. The scan-URL check that runs before getScanCheck parses the incoming URL. It accepts the URL only if the scheme is "https" and the host equals a fixed hostname, both compared case-insensitively. A null URL is rejected earlier in the method. The other activities and fragments repeat the same pattern, each with its own hard-coded host, though the picture and video fragments share the same one. That is the real problem: there is no single source of truth for the backend.

The common.internet package already holds the networking helpers, so I'll use its Urls class for endpoint paths. Each call site imports it and uses the matching entry. The profile lookup uses URL_ME_INFO, the class list uses URL_GET_CLASSES, and the config list uses URL_GET_MyMateConfig. In the fragments, the organisation lookup uses URL_GET_Organ and posting uses URL_PUT_DynamicAdd. Query parameters stay appended at the call site exactly as today. I still need to confirm that every one of these entries exists in Urls and carries the same paths the literals use.

For the scan check, I don't want a second hard-coded host that can drift from the configured one. I'll parse a configured endpoint, URL_GET_ConfirmScan, and compare the incoming URL's scheme and host against it, still case-insensitively and still by exact host equality, so a subdomain won't match. Calling equalsIgnoreCase on the server's parts keeps a null scheme or host on the incoming URI a plain mismatch. The flip side is that if the configured constant were ever missing a scheme or host, getScheme or getHost would return null and throw. The constant has to stay a full absolute URL. The NO_CACHE modes and cache keys remain unchanged.

A test should pin down a few things. A URL with the server's scheme and host passes, including with different letter case. Another scheme, a subdomain, a different host and a null URL are each rejected. The profile and class requests are built as the configured base plus "?id=" and the userId.